The hashCode method of DeviceControlSceneItem has mismatched parentheses in the expression that folds in the functions list and the hint fields, so the class does not compile. It needs to build again, with hashing that still combines every field in the same order.

The hintHash expression in hashCode opens four parentheses at the start but closes five by the time it reaches hintButtonTextRes, so it cannot compile. The intended arithmetic is still clear. It adds functions.hashCode() to (executionHash plus the extension UI hash, or 0 when extensionComposeUi is null) times 31. It then applies a multiply-by-31 step for each of hintBoxTitleRes, hintBoxMessageRes, Boolean.hashCode(showHintButton) and hintButtonTextRes. I will add one opening parenthesis and drop the redundant grouping around the first product, leaving every term in its current place.

Rewriting the whole method more readably is tempting, but keeping the existing shape keeps the hash values unchanged and matches the sibling DeviceControlSceneFunctionItem. That class is also switching extensionComposeUi from Function5 to Function3 to match this one, so callers of that constructor probably need a look. A test should check that equal items hash equally, that a null extension UI or null hintButtonAction adds 0, and that the value matches the formula above.